The purchase details screen's auto-suggest list never shows its "no results" message. Once a search returns rows the empty view is hidden, and later searches that find nothing leave the list blank with no message. Every search with zero results should show the empty view again.

Today the code builds autoSuggestToShow from lstSub and calls emptyView.setVisibility(View.GONE) when the list has more than zero entries. There is no other branch. With zero rows, emptyView keeps whatever visibility it last had, whether from the layout or from an earlier search. A non-empty result followed by an empty one therefore leaves the view hidden. The comment above the check describes this gap. The fix is an else branch that sets View.VISIBLE, so visibility follows the current result every time. I prefer this to relying on the layout's default, which only covers the first load.

The same one-sided pattern shows up in the customer list screen and in both loaders of the category-wise purchase item list, so I'm fixing those the same way. A test should run a search that returns rows, then one that returns none, and check the empty view ends up visible. It should also check that a non-empty result hides it.